The comments in the splash force-update callback do not use the same names as the rest of the code around them. In particular, they say initRemoteConfig where the splash path probably calls a differently named routine. They should match the code so readers can trace each path.

SplashForceUpdateLambda.invoke returns early unless the fragment's isAdded check holds. It then casts its argument to AppUpdateInfo, and branches on updateAvailability() == 2 and on whether an IMMEDIATE update type is allowed. The comments describe these steps using friendly names: "not added", "not an AppUpdateInfo", "the update flow" and "initRemoteConfig". The sibling StartFragmentForceUpdateLambda has the same shape and the same loose wording. I want the comments in both to use the names the rest of the code refers to. For the guard, that means r(). For the expected type, a_2. For the update hand-off, b().

The splash comment also names the wrong fallback. Its non-update paths probably end in initRemoteConfigAndLoad, while the start-fragment path ends in initRemoteConfig. I'll check the actual call targets before writing each name. I'm touching only comments and no behaviour. The cast, the early return and the printed-not-rethrown handling all stay as they are, so no test needs to change. I'll reread the two files side by side so their wording stays consistent, and check whether other places need the same wording change.